The motivational categories screen has two problems. First, every time categories are fetched, a brand-new Volley request queue is created from the activity and never shut down, so threads pile up and the activity can be kept alive after it should be gone. Second, when the response fails to parse or has no status, the exception is silently swallowed. The loading card then spins forever and the user sees no error. Wanted: one queue reused across fetches and released when the fragment goes away, and a parse failure that ends loading and shows the error state.

In the fragment, the categories fetch builds a `StringRequest` and hands it to `Volley.newRequestQueue(activity)` on every call. Each call starts a new queue with its own worker threads. Nothing ever stops these queues, and they hold the activity context. I'll keep a single `requestQueue` field and create it lazily on first use from `activity.getApplicationContext()`, so the queue no longer holds the activity. I'll stop the queue and null the field in `onDestroy`. I choose `onDestroy` over `onDestroyView` because the field lives as long as the fragment, not the view. The lazy null check means a later fetch in the same instance still works after a configuration change. Stopping the queue should also keep pending callbacks from running into a dead fragment, though an in-flight request may still be delivered, which is worth a check.

In `parseCategoriesResponse`, the catch block is currently empty. If Gson throws, or `getStatus()` returns null, the loading card stays up with no message, and the comment there says so. I'll call the existing `setLoadingVisible(false)` and `showError(true)` in the catch, and rewrite the comment to match. A test should feed malformed JSON and a response with no status, then assert that the loading card is hidden and the error is shown. A second test should check that repeated fetches reuse one queue and that it is stopped on destroy.